The slot/record code for the mahjong game has built up small redundancies that make it harder to read and easy to get wrong. In `update()`, the current slot is held in two names, `inst` and `slot`. Each mode branch reassigns one from the other, and some branches use one name while others use the other. Elsewhere there are throwaway temporaries, a dead assignment, a loop bound hard-coded to the array size, and a discarded extra `toByteArray()` call when saving. Tidy these up with no change to what is recorded, reported or saved.

Right now `update()` sets `changes` to null and then, after reading the current slot, gives it a new eleven-element array, so the null assignment does nothing. It reads the current slot into `inst`, declares a separate `slot` variable, and then in nearly every branch of the `gameMode` switch assigns `slot = inst` before working on it. Variant 4 and the trailing `wins++` use `inst` directly, so two names refer to the same object across the method. In variant 1, `time` is set to 0 and then later overwritten, so that store is dead. None of this changes behaviour, but it invites someone to edit one alias and assume the other differs.

I plan to load `instances[idx]` straight into a single `slot` local and delete every `slot = inst` line. `inst.updateHighestLevel()` and `inst.wins++` become calls on `slot`. Both names always pointed at the same instance, so the records that get updated stay the same. I am also dropping the early `changes = null` and the `time = 0` store. I still need to confirm that `time` is definitely assigned before any read in that branch, since Java requires it. The shown branch assigns it before use on every path, but the compiler will tell me if it isn't. I will keep `idx` in `update()` because it may be used further down.

The one-use temporaries in the constructor loop (`id`), the instance getter, and `isActive()` get inlined. This is safe because `slotIndex()` is called exactly once either way, so no evaluation order changes. I considered keeping these locals for debugging, but they add nothing.

In `getChanges()` the loop bound is a literal 11 that matches the size `update()` allocates. Using `changes.length` ties the two together, so resizing the array later cannot read past its end or skip entries. The loop only runs inside the `changes != null` check, so `length` is safe to read there. In the save routine, a second `baos.toByteArray()` call after `saveRecord` throws its result away. It only copies the buffer, so removing it changes nothing except skipping that allocation. The close and the IOException handling stay as they are.

No other file needs to change, since the public signatures and fields stay the same. For tests, I would run each mode and variant through `update()` and check that `bestScore`, highest level, `wins` and the flags from `getChanges()` come out the same as before. That includes a lost round in variant 1 to exercise the cleared-level path, and a round where nothing improved, to confirm the no-change case still reports the same. A save/load round trip should also produce identical record bytes.